The transition animations in AnimationManager are chosen by raw integer resource IDs such as 2130968607. These numbers only work while the generated resource table keeps its current order. Adding or removing any anim resource can silently shift them, so the wrong animation plays or the lookup fails at runtime. We want every transition type to refer to its animation through the app's R class, so the IDs stay correct across builds. What each transition looks like must not change.

Today the switch in AnimationManager fills animationIds[0] and animationIds[1] with literal integers for RENREN_DEFAULT, RENREN_DEFAULT_BACK, PUBLISHER_SHOW and PICTURE_SHOW. RENREN_DEFAULT_BACK is RENREN_DEFAULT with the enterAnim and exit pairs swapped, and the comment says so. PUBLISHER_SHOW and PICTURE_SHOW share 2130968603 on enter and 2130968602 on exit. The root problem is that these values are baked-in aapt IDs. They only match while the resource table is laid out exactly as it is now, and nothing in the code says which animation each number means.

The fix is to use the symbolic constants. That means importing com.meltavex.concept.android.R and mapping each number to its resource. I match them using the same literals elsewhere in the project: the Lbs activities already pair 2130968602 and 2130968593 for closing, which are still_when_down and roll_down.

That gives this mapping:
- 2130968607 is v4_right_enter and 2130968606 is v4_left_exit.
- 2130968605 is v4_left_enter and 2130968608 is v4_right_exit.
- 2130968594 is roll_up and 2130968603 is still_when_up.
- 2130968576 is center_scale_in and 2130968577 is center_scale_out.

Each R.anim constant must exist and resolve to the same number the current build uses. Otherwise the behaviour shifts subtly instead of failing loudly.

Other places use the same kind of raw literals, for anims and also for strings: overridePendingTransition calls and getString calls in the Lbs and publisher activities. They should move to R references at the same time, or the fragility just lives on elsewhere.

A useful test calls the AnimationManager lookup for each transition type with enterAnim true and false. It should assert the exact R.anim pair for each case. It should also pin down that RENREN_DEFAULT_BACK stays the swapped mirror of RENREN_DEFAULT.